Resource references in the app are a mess. Several screens resolve their layouts, ids and drawables through a mix of different R classes: the app's own, a package called com.baidu.offline, and even androidx.loader's R for generic ids like text, icon and title. DebugItemView also reads its custom attributes by hard-coded position through a separate attrs holder. This only works by accident of id merging and attribute order, and it breaks easily when a library or the namespace changes. Every view should use the app's own R class, with attributes read by name.

Right now DebugItemView imports com.baidu.offline.R but fully qualifies com.baidu.b2b.ailegal.R for its layout, default drawable and content container. It looks up the label through androidx.loader.R.id.text, and the image through the imported R.id.image. For attributes it calls obtainStyledAttributes with DebugItemStyleable.attrs and reads index 0 as the icon and index 1 as the label. A comment admits that order is a silent contract. Ids from a library's R happen to resolve only because the final merged resources share them. That is fragile: if androidx.loader stops declaring text, or if the offline package goes away, this breaks at compile time or quietly returns null views.

The clean fix is to make com.baidu.b2b.ailegal.R the single imported R and drop every qualified reference. For attributes I want a declare-styleable named DebugItemView in the app's resources with debugIcon and debugLabel. Then I can use R.styleable.DebugItemView and the generated index constants instead of positions. I could keep DebugItemStyleable and just fix the imports, but generated indices remove the ordering risk completely. The same cleanup applies to PrivacyAgreementDialog (content came from com.baidu.offline.R, and a comment even flagged it), HomeAppAdapter (icon and title came from androidx.loader.R), and PassAuthorityActivity.

The app's resources now have to define text, icon, title, content, image and debug_item_content ids, plus the new styleable. Those ids must match the ones used in the layouts. Layouts that declare these ids with @+id will generate them in the app R. The attribute names must not clash with existing ones. DebugItemStyleable probably loses its last user and needs a look. The zero-resource-id fallback to icon_doraemon_app_info stays as it is. A test should inflate DebugItemView from XML with and without debugIcon and check that the label text and the default icon are set. Test coverage should also check that the adapter and dialog find non-null views.